The after-sale "submitted successfully" page no longer matches the current base activity, title bar and tracking APIs, so it does not build. It still overrides lifecycle hooks, a title-click callback and a tracker call chain in their old forms, and it launches the detail page through a helper it should no longer use. Please bring the page in line with the current APIs without changing what users see. The status bar keeps its style, BACK in the title bar closes the page, the details button opens the after-sale detail for this `after_id` and closes, and `enter_page` is still reported on resume.

Right now the activity overrides protected hooks on `BaseMvpActivity`: `getLayoutId`, `findViews`, `createPresenter`, `initData` and `initStatusBar`. `initData` reads the intent extras, fills the describe text and wires up the title bar and details button. The title bar listener implements `onTitleClick`, the button uses `launchActivity`, and `onResume` reports `enter_page` through `ZLJDataTracker.newEvent(...).setPageClass(...).report()`. None of these signatures fit what the base class, `TitleBar.OnTitleClickListener` and the tracker now expect, which is why the page fails to compile.

I want to map each old hook onto its current counterpart instead of rewriting the page. `getLayoutId` and `onResume` become public. `findViews` is no longer a base hook, so I make it a private helper and call it from `initView2`, right after `StatusBarUtils.setStatusBarStyle`. That takes over from `initStatusBar`. Everything that `initData` did moves into `initRequest`. `initData2` and `initListener` stay empty, because all click wiring already happens alongside the extras in `initRequest`, and splitting it apart would only add risk. The title callback becomes `onTitleItemClick`, navigation goes through `startActivitySafely` with the same bundle, and the tracker call becomes `newDataProperty(...).putPageInfoOf(getClass()).send()`. The Sensors call and the NBS begin and end wrapping stay as they are.

The ordering matters most here. `initRequest` uses `titleBar` and the other views, so `initView2`, and with it `findViews`, must run first. I believe the base class calls `initView2` before `initRequest`, but that still needs a look. If the order were reversed, `titleBar` would be null when the listener is set. The empty-describe case must keep the layout's own content text, and that logic moves over unchanged. The details click still calls `finish()` after starting the detail activity, and the instrumentation exit calls stay in place.

A test should check four things. BACK in the title bar finishes the activity. The details button starts `NewAfterSalesDetailActivity` with `after_id` set to the extra and then finishes. Resuming sends one `enter_page` event tagged with this page class to each tracker. Views are bound before listeners are attached, so there is no null-pointer exception on start.